The view lookups in WifiAdapter's getView, and in similar spots across the app, wrap each findViewById result in an explicit cast to TextView or ImageView. The casts are redundant and raise lint warnings. Drop them so the code is cleaner and the warnings go away, without changing behaviour.

In getView, when convertView is null, the adapter inflates R.layout.activity_wifi_list and fills the ViewHolder. It does this by calling findViewById for tv_wifiname, tv_state, iv_wifistate, iv_state and tv_ghz, and casting each result to TextView or ImageView. findViewById is probably generic on the SDK level the project compiles against, so the return type is inferred from the holder field's declared type. That makes the casts pure noise, and the IDE flags them.

The fix is to remove the casts and keep the assignments, so the holder fields still get the same views. I leave the cast on convertView.getTag() in place, because getTag returns Object. If a field's type did not match the layout's view, the failure would still be a ClassCastException at runtime, just thrown from the generic cast instead. The same cleanup applies to the other activities, adapters and dialogs. No new test is needed beyond checking that the list still inflates and binds.